The HD filter test in the phone catalogue tests is flaky. After tapping Apply, it sometimes asserts on the list before the filtered results arrive, so "Silk Road" is missing. The test should wait until the filtered list has really loaded, not pass or fail by timing.

In the filter test I tick hdCheck, tap applyButton, and then Drive.settle waits for the activity to be back on ModuleFragment with "Paris Morning" no longer on top. The trouble is that Apply probably clears the list right away, before the filtered response comes back. An empty list already satisfies "Paris Morning is not showing", so settle can return during that empty moment. The next assertion, that "Silk Road" shows, then fails whenever the answer is slow.

The fix is to make the settle condition describe the finished state. It should require ModuleFragment, "Silk Road" showing, and "Paris Morning" absent, and I'll leave a short comment on why the empty list alone is not enough. The existing assertTrue and assertFalse lines stay as they are; they now only confirm what settle waited for, plus the "Deep Blue" check. No production code needs to change. Other settle calls that wait only for something to disappear could have the same gap and still need a look.